The Cast player code and its tests compare player states against bare integers like 2, 3, 4 and 5. Comments are the only thing explaining what those numbers mean. Readers have to know the Cast SDK's numbering, and a typo would compile silently. The states should be referred to by their SDK meaning throughout.

Right now CCPlayer keeps a shared countingState in its companion object. pause() writes 3 and startCounting writes 2, and the toggle handler compares the pre-toggle playerState with 2 and 3. RemoteStatusListener branches on 0 through 5. The Cast SDK already names these values as MediaStatus.PLAYER_STATE_* constants, so I'll use those in place of the bare numbers. I'd rather do that than add our own enum or constants, because countingState is compared directly against remote playerState values and has to stay the same Int domain. The values don't change, so behaviour stays identical. Comments that only existed to decode the numbers can shrink.

Anything that reads countingState needs the same treatment, including QueueDetailPageFragment's image check. The test's reset and hold/release assertions should use PLAYER_STATE_PLAYING and PLAYER_STATE_PAUSED. That way the test pins down that pressing the pager pauses the countdown and releasing it resumes it.